Across the app, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 16, 11 or 21. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should say which release they mean by name, while behaving exactly as they do today on every device.

In this tab view, the first tab's initial setup and the selection method that restyles every tab both check SDK_INT >= 16. The check picks setBackground on newer devices and the deprecated setBackgroundDrawable on older ones. Nothing is wrong at runtime. The problem is readability: 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for that level and has the value 16. Swapping the literal for it changes no comparison, and tools like lint can relate the guard to the API it protects. I could route these through AppUtils.isApi16OrAbove() instead. But inline guards right next to the call they protect are clearer, and lint checks inline SDK_INT comparisons reliably, while it probably can't see through a helper.

This is a cleanup across the whole codebase, so every raw SDK_INT literal gets its matching constant. That includes 9 (GINGERBREAD), 11 (HONEYCOMB), 12 (HONEYCOMB_MR1), 14 (ICE_CREAM_SANDWICH), 19 (KITKAT), 21 (LOLLIPOP), 23 (M) and 24 (N). Each operator stays the same, >= or <. I need to check each mapping, and the ones most likely to slip are 12 and 24. No new test is really needed. What matters is that every constant equals the number it replaces, so branch selection is unchanged.